The settings screen calls AndroidX APIs through single-letter method names (c, j, o, i) that don't exist in the public library surface. This makes restarting with a new theme and swapping settings pages fragile or uncompilable. These calls should use the real, readable API methods.

In restartWithTheme, the code builds a TaskStackBuilder and calls c twice, once with a MainActivity intent and once with the current intent carrying the "theme" extra, then calls j. In replaceFragment it calls o on the fragment transaction with the coordinator layout's id and the fragment, and later calls i. By position and argument types these match addNextIntent, startActivities, replace and a commit variant. Against the published AndroidX API, those short names probably don't resolve, so they block building and hide what the code does.

I'll use addNextIntent, startActivities and replace. For i I choose commitAllowingStateLoss rather than plain commit. Page swaps can happen around a theme restart, and I don't want an IllegalStateException if state is already saved. The addToBackStack branch stays the same. Similar short names in other files probably need the same treatment and still need a look. A test should check that the back stack is MainActivity and then the settings intent with the theme extra.